The error-analysis code in MacTokenManager labels its branches with comments like "RULE 4", "RULE 1", "RULE 7", "RULE 5", "RULE 2 & 3" and "RULE 8". These numbers run out of order in the code and point to nothing a reader can find, and the driver-detection block has a stray "Step 1" with no later steps. The labels mislead anyone trying to follow the logic or change it. Please tidy these comments so each one just describes what its branch handles, with no change at all to runtime behaviour.

The error-analysis method in MacTokenManager works through a series of string checks on the lowercased error message and the exception type. First come PIN errors such as "pin_incorrect", "bad pin" and "wrong pin", which return ErrorAnalysis.retryPin(). Then come library/driver errors, algorithm/provider errors, reader hardware errors and the InvocationTargetException cause analysis. After those come "token not recognized" handling, the slot-error path through handleAmbiguousNoTokenError, and "authentication required". Each block has a comment with a number, but the numbers appear in the order 4, 1, 7, 5, 2&3, 3, 2, 6, 8. The evaluation order is what decides the result, and it doesn't follow the numbering.

That mismatch is the problem. A reader sees "RULE 1" partway down and may think it takes precedence, or may go looking for a spec that defines rules 1 through 8. If the rules were ever written down elsewhere, I can't count on that list matching what the code does now. The sequence is meaningful, and PIN checks come first on purpose so PIN-related messages aren't swallowed by broader patterns. The comments should not suggest a different order. The same goes for "Step 1: Get available drivers" in the driver-detection code near the top. It announces a numbered sequence that never continues.

I could renumber the rules to match their current order. But that creates a maintenance trap: every reorder or insertion means renumbering everything, and the numbers add nothing beyond what the descriptive text already says. Dropping the numbers and keeping the descriptions ("PIN Errors - Always Retry (exact-match keywords only)", "Library/Driver Errors - Fail Immediately", "Complex InvocationTargetException Analysis", "No Cause - Treat as No Token Found", and so on) keeps the intent visible without a false ordering. I'll keep the parenthetical notes like "exact-match keywords only" and "First Time Only", because they say something real about the branch behaviour.

This is comment-only, so I have to be careful not to touch any condition, log message or return value while editing the surrounding lines. The string literals in the contains() checks must stay byte-for-byte identical. The same applies to the logDebug messages and the getLocalizedText calls with their LocalizationKeys and friendlyName arguments. Before finishing, I should grep the file for any other remaining "RULE " or numbered "Step" comments, so I don't leave one numbered label orphaned. I should also check whether documentation or other comments elsewhere refer to "rule 6" or similar by number. That still needs a look across the project.

No other code depends on comments, so nothing else has to change for compilation or behaviour. The calls to DiagnosticReporter.setDriverInfo and getAvailableDrivers stay exactly as they are.

For testing, the behaviour should be pinned down rather than the comments. Existing tests of the error analysis, if there are any, should pass unchanged. If coverage is thin, a small table of representative messages is worth having: "ckr_pin_incorrect" maps to retryPin, "library not found" and "no such algorithm" fail immediately with the driver-incompatible text, "no readers" is a hardware failure, an InvocationTargetException with a null cause gives the no-token message, and "not logged in" retries the PIN. That table would confirm the order of evaluation is untouched and guard it for later refactors.